The driver settings service loads its navigator list by passing a hard-coded numeric resource ID. That number can point at the wrong resource, or at none, once resources are added or the app is rebuilt, and then navigator loading breaks. It should reliably load the navigators raw resource by name.

In loadLanguagesAndThemes, the service reads the navigator configuration by calling RawResourceReader.readRawResource(context, 2131821967) and parses the result as a JSONArray. It then builds the navigators array from it. The literal integer is a resource ID frozen at one build. Android regenerates these IDs whenever resources change, so this number can quietly point at another resource. The JSON parse would then fail or produce garbage, and the JSONException path would take over.

The fix is to refer to the resource symbolically as R.raw.navigators and to import ua.com.soltetec.driver.R. The compiler then checks that the resource exists, and the ID always matches the current build. I still need to confirm that a raw resource named navigators exists in the project. Other files probably use magic IDs the same way and are worth a look. A test should check that the navigators array loads with the expected number of entries from the real resource.